The job test classes each carry their own copies of the same helpers: getting the app's API worker, building a JSON request body, placing an order through the app's call, and reading a TextView's text. The checkout tests place orders with a trimmed-down body that does not match what the checkout screen sends. They also ignore whether the order went through. These helpers should live once in the shared test base. Every order placed in a test should use the body the checkout screen builds and fail loudly if the server rejects it. That keeps the tests consistent and makes failures clear.

Right now CheckoutJobsTest defines its own private api(), json(), placeOrder() and text(Activity, int). ProfileJobsTest has near-identical private copies: its json() swaps single quotes for double ones and its placeOrder(int quantity) orders item 101. LoyaltyJobsTest has its own order(int) that returns an id and a text helper over a view. The checkout placeOrder() sends only ItemID, PriceId, Quantity, OrderDeliveryMethod and BranchId for item 105 at branch 5. It calls execute() and throws the response away. None of these checks that the order succeeded, so a rejected order would only show up later as a confusing list-count or points mismatch.

The cause is plain duplication, with each copy drifting a little. I want one placeOrder in JobTestBase. It takes itemId, priceId, quantity and branchId, because the callers need different products and branches: 105/1051 at branch 5 for checkout, 101/1011 at branch 1 for profile and loyalty. Passing parameters is better than keeping per-class wrappers; the call sites stay readable and nothing hides which product is ordered. The body should be the full one CheckOutOrder builds: CategoryId, BrandId, empty SpecialInstructions, empty OrderItemOptions, PaymentsType 1 and delivery method 2, for pick-up. That way the stub server sees the same shape as in real use. It should assert getIsSucceeded() and return getData() as the order id, which the loyalty tests already rely on.

The shared json() keeps the single-quote convention from the profile tests. That means signIn in the base can use it too, and drop its own MediaType/RequestBody construction. I'll also add api() there. The base needs text() for both an Activity and a View, because LoyaltyJobsTest reads text from a ListView. Once those exist, the private copies in the three test classes go. So do their now-unused imports: APIWorker, RetrofitClient, MediaType, RequestBody, TextView and DataResponse where they no longer appear. RetrofitClient stays in ProfileJobsTest only if something else there still uses it, which I'll check. In CheckoutJobsTest, saveAddress still calls api() and json() with a double-quoted literal. Quote replacement does not change a string that has no single quotes, so it keeps working. I should still glance at its Address content for any apostrophe.

One edge case matters: the checkout tests previously sent item 105 without CategoryId and BrandId, and the new body hard-codes both as 1. The stub server probably ignores or accepts these for 105. Because placeOrder now asserts success, any mismatch will fail right at the order, not silently. The loops that place 12 or 11 orders also assert every time, which is what I want for paging tests.

Tests should pin down that every order placed actually succeeds and that the returned id is usable. Order history should page through and open the details. The cached-page test should still show the older list offline. The loyalty and notification counts should stay the same with the shared helper, since the profile and loyalty bodies are essentially the ones used before.